The history detail screen does not build or work. It opens one of four detail fragments (speed, web, video or route test) based on the chosen test's title. The fragment-transaction calls it uses, `g(...)` and `r()`, are not real `FragmentTransaction` methods. Two of its imports, `NotificationActivity` and the `Nullable` annotation, also point at packages that do not provide them. The screen should compile against the real AndroidX and project classes, and choosing a test in history should show that test's detail fragment in the container.

Right now `HistoryDetailActivity` checks the title case-insensitively against "Web Test", "Video Test", "Route Test" and the speed branch. For each match it clears `key_history_toolbar` in the preferences. It then starts a transaction on the support fragment manager and calls `.g(R.id.container, fragment)` followed by `.r()`. I can't tell what `g` and `r` were meant to be, but `FragmentTransaction` has no such methods. What the code plainly needs is `replace(R.id.container, ...)` and then `commit()`. I'm using `replace` rather than `add` so that a detail fragment never stacks on top of whatever is already in the container. Plain `commit()` matches how the rest of the screen behaves. I see no reason for `commitNow` or `commitAllowingStateLoss`, because this runs during setup.

The imports are wrong in the same way. `Nullable` should come from `androidx.annotation`. `NotificationActivity` should be imported from `com.bridara.sigmon2021.ui.home.notification`. I still need to confirm that the class actually lives there. The detail fragments have the same problem: their map, chart and annotation types point at `utils` placeholders instead of Google Maps, MPAndroidChart and AndroidX. So I'm fixing those fragments alongside this activity, or the activity still won't compile.

The branch logic and the preference clearing stay exactly as they are. A title matching none of the cases still leaves the container empty. For testing, an instrumented test should start the activity the way its caller does: put the title and chosen test in the preferences, then send the Intent. It should check that the expected fragment class is in `R.id.container`, and that the shown values (for example location fields) match the stored test.